The week-selection helper in the schedule screen is hard to read and maintain. It refers to the pager, the Compose state holders and the snapshot timetable list by unclear type names. It also reads model fields directly and builds session copies through an opaque numeric mask. I want it written against the standard Compose types and the models' public accessors, so anyone can see which state is read or written. Behaviour must not change: jumping to the current week and applying manually chosen weeks to a session should work exactly as they do now.

This class does two jobs, picked by `kind`. In kind 0, `c()` calls `jumpToCurrentWeek`. That method first invokes the callback, even when no scroll follows. It then clamps `currentAcademicWeek - 1` into the range 0 to `pageCount - 1`. If the pager's current page differs from that target, it launches a `ScrollToPageAction` on the scope. In kind 1, `c()` calls `applyManualWeeks`. If the chosen week set is non-empty, that method builds a `WeekSet`, copies the session with only its weeks replaced, and writes the copy back at `index` in the timetable. The code that follows, which the comments say clears the dialog, runs in either case.

The problem is legibility, not logic. The pager type, the two state types and the list type have names that say nothing, and pager methods like `j()` hide that the code is asking for the current page. The session copy is worse. `CourseSession.copy` is called with a row of placeholder zeros and nulls plus the mask 262015, so you cannot tell from the call which field changes. I am replacing these with `PagerState`, `MutableState`, `State` and `SnapshotStateList`. I will use `getCurrentPage()` and `getCurrentAcademicWeek()`, and the instance `copy` on the session with every argument spelled out.

The code offers two ways to keep the copy. One is to keep the static default-mask call and only rename things. The other is to pass every field explicitly from the session's getters, changing only `weeks`. I am choosing the explicit call. The mask ties correctness to a bit layout nobody can check by eye, whereas the explicit call shows that only the eighth argument differs. Other files in this screen get the same treatment. For example, the note-removal path in `SessionUpdateAction` replaces only `weekNotes`, so the style stays consistent.

The explicit copy has its own risk. Many neighbouring parameters share a type: `startNode` and `nodeCount`, `room` and `teacher`, the custom start and end times. A swapped pair would compile and silently corrupt data, so I have to check the order against the model's constructor carefully. `applyManualWeeks` can take `manualWeeks` as read-only `State`, because it only reads the value. The constructor and `c()` still hold it as `MutableState`, which should be fine if `MutableState` extends `State` as expected. The `ScrollToPageAction` constructor call drops its trailing null, so that class needs a two-argument constructor taking the pager and the page. That still needs a look. Every caller of the two `WeekSelectionSync` constructors also needs checking so they pass the renamed types.

The edge cases stay as they are. An empty week set leaves the timetable alone, but the dialog is still cleared. `index` must be valid for the list, because `set` replaces in place. If the pager already shows the target page, nothing is launched, but the callback has still run. A week past the last page clamps to the last page, and week 0 or below clamps to page 0. The clamp probably assumes `pageCount` is at least 1.

Tests should pin these cases down. Week 3 with enough pages scrolls to page 2. A week beyond the page count lands on the last page. The callback runs once even when the current page already matches and no scroll is launched. For manual weeks, a non-empty set should produce a session equal to the original in every field except `weeks`, which covers the argument order. An empty set should leave the list element identical.